The guide's colour scheme is passed around under several different type names. LazyListBuilder4's layout is a RowStyle, while elsewhere the same value appears as v7, ItemConfig, ChartColors, TileItem or EpgColors. The value taken from EpgComponents.defaultColors and threaded through the EPG list, chart and tile builders should have one consistent palette type everywhere. Otherwise the pieces don't line up and the guide can't share one set of colours.

LazyListBuilder4 keeps a public final field `layout` typed as RowStyle. It receives it as the seventh constructor argument, after `spacing` and before `modifier`. ItemListLambda takes an argument in that same position with the same shape, and it now expects an EpgPalette. TimelineChart types its `colors` as EpgPalette, reads EpgComponents.defaultColors as that type, and hands it to EpgComponents.channelRow. So the colour object that travels down this chain is an EpgPalette. Keeping RowStyle here leaves this builder out of step with its neighbours. It probably would not type-check once the value passed in is an EpgPalette.

The fix I want is to change only the declared type of the field and the constructor parameter to EpgPalette. I would not wrap or convert the value at this boundary, because the other classes pass the object straight through. The field name `layout`, the parameter order and the assignments stay as they are, so existing callers only need the matching type. I still need to check every place that constructs LazyListBuilder4 and anything that reads `layout` and calls RowStyle members on it. A test should build the guide list from the default palette and check that the same instance reaches the channel rows.